The state machine for the NPC6 enemy compares `npcstate` against bare numbers: 1 for standing ready, 3 for the death fade, 5 for attacking, 8 for the respawn wait, 16 for respawn and 18 for the drop-in. The only explanation is the Chinese comments. This makes the logic hard to follow, and it drifts from the other NPC classes that are being cleaned up the same way. The states should be referred to by readable names shared across the NPC hierarchy. Behaviour must stay exactly the same.

Right now `logic()` in NPC6 switches on `npcstate` with literal cases. Those are 1 (准备, ready), 3 (死亡渐隐, death fade), 5 (攻击, attack), 8 (等待重生, waiting to respawn), 11 (死亡, death), 16 (重生, respawn) and 18 (掉落, drop-in). The constructor starts the NPC in 18. The transitions are also literals. The drop-in goes to 1 after 10 ticks. Standing goes to 5 on a roll above 60. Attack returns to 1. Death sets 3. The fade goes to 8 when `ismax` is false. The timer goes to 16. A reader has to hold the numeric map in their head, and a typo in one literal would silently send the NPC into a nonexistent state.

The base `NPC` class already carries named state constants that the sibling classes use. NPC1 refers to `N_RESPAWN` in place of the misspelled `N_SOMOEONE`. NPC7 uses `N_FANJI` for its counter-attack state. So I'll replace each literal with its name: `N_STAND` for 1, `N_DIE` for 3, `N_ATTACK` for 5, `N_TIMER` for 8, `N_RESPAWN` for 16 and `N_APPEAR` for 18. I'm not defining local constants in NPC6. That would duplicate the hierarchy's table and let the classes disagree. The whole point is that NPC4, NPC5, NPC6 and NPC7 all speak the same vocabulary. I'm assuming those base constants hold the same numeric values as today's literals, and I need to confirm that in `NPC` before relying on it. If any value differed, the rename would change behaviour. Other code that sets `npcstate` from outside, such as hit handling that sets 11, would then stop matching.

Case 11 stays a literal for now. I don't see a clearly agreed name for it in the sibling classes, which keep `case 11` too. Inventing one here would break the consistency I'm after. The same goes for the drawing code and anything outside `logic()` that may still compare against numbers. It probably needs the same treatment later, and it's worth a grep for stray literals. The Chinese comments on the cases stay, since they still describe each state.

Because this is a pure rename, a test should pin the state sequence end to end. A fresh NPC6 starts in the drop-in state, hidden. After 10 ticks it is visible and standing. Forcing state 11 leads to the death fade. With `ismax` false, it moves to the wait state and, after 180 ticks, to respawn. Each step should be checked against the named constants, so any mismatch between names and old values shows up at once.